The long-message logging helper in LogUtil works correctly, but it is hard to read. Its main string is called temp, and each chunk it prints is called temp_left, which is not Java naming style and says nothing about what the values are. Nearby code has similar problems, such as a misspelled pathSegements. I want clear, conventional names throughout so the code is easier to maintain, with no change in what gets logged.

LogUtil.println builds one string. When there is no throwable and exactly one param, it uses String.valueOf of that param. Otherwise it joins the params in a StringBuilder and appends the stack trace if there is a throwable. If the result is 2048 characters or fewer, it logs it in one call. Longer results are cut into 2048-character pieces while more than 2048 characters remain, and then the remainder is logged. That local is named temp and each piece is temp_left. The names hide their roles, and the underscore breaks the camelCase used elsewhere. I will call the built string message and each piece chunk. This is a rename only, and the conditions and the 2048 bound stay exactly as they are. The odd length < 2048 || length == 2048 test is equivalent to length <= 2048, but I will leave it alone so this stays a pure rename.

The same cleanup applies in related classes. Rename pathSegements to pathSegments, name observer and indicator variables for what they hold, and fix the stray space in R.id.toolbar. Existing behaviour tests should keep passing. The most useful check is that a 5000-character message still logs as 2048, 2048 and 904, and that a message of exactly 2048 characters logs once.